The Android Auto code (AutoHelper, AndroidAutoService, AndroidAutoConnectedReceiver, MediaMenuItem, TrafficMediaItemController and related classes) is indented with tabs, which probably does not match the four-space style used elsewhere in the project. Reviews get noisy and editors show these files inconsistently. Re-indent these files with four spaces per level, including continuation lines and Javadoc blocks. Nothing else should change: no renames, no reordering and no edits to logic, strings or comments, so that history stays easy to follow.

AutoHelper tracks whether the app is talking to a car. A static volatile flag, connectedToCar, is set through setConnectedToCar. isCarMode returns true when that flag is set, and otherwise asks UiModeManager whether the mode type is UI_MODE_TYPE_CAR. The class also holds the ACTION_CAR_MODE_CHANGED constant, a CarModeInformationProvider for CustomToast, a receiver factory that calls showCarMode when car mode is active, and showCarMode itself. showCarMode adds a RelativeLayout layer over MainActivity, wires up a CarModePlayer and registers it with the UiManager. All of this works. The only problem is that every line is indented with tabs.

The same holds for the other Android Auto classes I am touching. AndroidAutoConnectedReceiver reads "media_connection_status" and broadcasts ACTION_CAR_MODE_CHANGED. AndroidAutoService, MediaMenuItem and TrafficMediaItemController are also tab-indented. The rest of the codebase probably uses four spaces, so these files stand out in diffs and in editors that set tab width differently. I want them in line before anyone builds further on them. Otherwise every later functional change picks up unrelated whitespace churn.

I could let an IDE reformat each file with the project's code style. That risks more than indentation, though: it can rewrap long lines, reorder imports, change brace placement or touch the odd line break. Here I only want each leading tab replaced by four spaces. A mechanical tab-to-space conversion keeps everything else byte-for-byte equal, so anyone comparing the files while ignoring whitespace sees nothing at all. I also leave alone things that look odd but are not about formatting. One example is the UiInterfecce interface name in AndroidAutoService, whose spelling is unclear. Renaming it would touch callers and belongs in a separate change.

A few spots need care. In showCarMode, the wrapped argument of the ViewGroup.LayoutParams call sits two tabs past its statement, and the chained sendBroadcast call in AndroidAutoConnectedReceiver does the same. Both must become eight extra spaces, not four, so the continuation stays visibly deeper than the statement. Javadoc blocks keep their single space before each asterisk after the new leading spaces, so the stars still line up. The anonymous classes in getCarModeInformationProvider and createCarModeReceiver nest several levels deep, and each level has to become exactly four spaces. Mixed tab-and-space lines would be the worst result, so I will check that no tab characters remain in these files afterwards. Blank lines between members should stay empty, with no trailing whitespace.

Beyond these classes, other files in the same package probably carry tabs as well and go along with this one. I convert them the same way, so the whole Android Auto area ends up consistent rather than half-converted. String literals such as the action name "com.mirabex.tunekast1717_139.actionCarModeChanged" and "media_connected" stay untouched. A tab inside a string would change behavior, but none of the affected lines have one.

Since behavior must not change, a test should pin down that nothing but leading whitespace differs. Comparing each file ignoring whitespace should show no difference, and the project must still compile. The existing tests around car mode detection, the connected receiver and the media item controllers should pass unchanged. A search for tab characters in the converted files should come back empty. If the project has a checkstyle or formatter check, running it over these files confirms they now match the agreed style.